In ConversationFragment's repost selection handling, a boolean local called `flag` tracks whether a checked contact already exists in `repostList`. The name says nothing about its purpose, so the loop is hard to read. It should be renamed to describe what it means, with no change in behaviour.

For each entry in `checkedList`, the loop scans `repostList` for an entity whose id equals the checked value with "@bs201" appended. When it finds a match it sets the boolean to true and, if `list` does not already contain that entity, selects it in `repostAdapter`. After the scan, if no match was found, it builds a new `RepostEntity` with that id. The boolean is a "was it found" marker, but `flag` hides that, and a reader has to trace the inner loop to see what the later `if (!flag)` is checking.

I'm renaming it to `found` at its declaration, at the assignment inside the match branch, and at the negated check after the loop. Nothing else in this block changes: the id comparison, the `contains` guard and the entity construction stay as they are. Since this is only a local rename, the existing behaviour is what a test should confirm. A checked id that matches no entry should still produce exactly one new entity, and a matching id should be selected rather than duplicated.